The loyalty profile pager adapter, and the fragments and page state built around it, carry the name "OblaNo". The name says nothing about what these classes do, and it makes the loyalty profile screens hard to find and follow. They should have names that describe the loyalty profile. Behaviour must stay exactly the same.

The adapter is a FragmentStateAdapter that builds loyalty profile pages from its list of LoyaltyProgramProfilePageData. Several fragments create it in setupViewPager, including LoyaltyProgramProfileFragment here, LoyaltyProgramProfileFragment2, and the two fragments with the same unclear name. The sibling fragments and their page state sealed type use the same name. I'm renaming the adapter class so it describes the loyalty profile pager. In this file that means the import from loyalty.profile2, the lateinit pageAdapter field type, and the constructor call in setupViewPager.

This is a pure rename. The ViewPager2 setup is untouched, including the cast of its first child to RecyclerView, and so is the rest of the fragment. I'm not wrapping the old name in a typealias, because that would keep the confusing name around. The adapter is imported from both loyalty.profile2 and app.loyalty.profilepages, so I need to check that every import site and any DI or navigation reference to the renamed fragments gets updated. A clean compile is the main check. If existing UI tests open these screens, they should still show the same pages.